The view binding class for the season details screen keeps its clickable views in fields with opaque hexadecimal names such as view7f0903a1 and view7f09033e. Nothing in those names says which view each one holds, so a reader has to trace every assignment back to its resource id to learn that one is the "more" icon and the other is the back button. I want these fields named after the views they hold, the same way across the other binding classes, so the binding and unbind code can be read directly. Click handling and unbinding must behave exactly as they do now.

At present SeasonDetailsActivity_ViewBinding looks up R.id.iv_right, casts it into target.mIvMore, stores it in view7f0903a1, and attaches a DebouncingOnClickListener that calls onClick. It then looks up R.id.iv_back, which has no field on the target, stores it in view7f09033e, and attaches a listener in the same way. In unbind, after the target fields are nulled, it clears both listeners and nulls both stored views. The hex names carry no meaning, and the comment above the iv_right lookup repeats one of them, so the comment is just as unclear.

I plan to name each field after its resource id: viewIvRight for iv_right and viewIvBack for iv_back. Using the id rather than the target field (mIvMore) matters because the back button has no target field at all, and because several screens bind the same ids. MasterBlessingActivity_ViewBinding, MyFinanceDetailsActivity_ViewBinding and BlessingActivity_ViewBinding take the same approach, with names like viewTvRight, viewIvBackImg and viewBtnBless. A plain textual replace of the hex strings across the project is tempting but risky, because the same hex string maps to the same id in every binding class. Checking the id at each assignment is more reliable.

Every place a field is used has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind. The comment that names the field must be updated as well. I'm leaving the lookup order, the description strings passed to Utils, and the listener bodies alone, so behaviour does not change. To check this, it is enough that the class compiles and that a test confirms that tapping iv_right and iv_back still reaches onClick, and that after unbind both views have no click listener.